ActiveCameraLookup, and the coroutine blocks beside it, import coroutine and function types from packages with opaque names like dh, fh, kh and zg, and call wh.d0.o0. That makes the code hard to read and keeps it off the standard Kotlin library. They should use the real Kotlin types and helpers, with behaviour unchanged.

Today ActiveCameraLookup extends SuspendLambda from fh, implements a raw Function2 from kh, and takes Continuation from dh and Unit from zg. Its invokeSuspend starts with wh.d0.o0(obj). The comment above that call says it rethrows a failure carried in the resume value, which is exactly what kotlin.ResultKt.throwOnFailure does. So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and replace the call with ResultKt.throwOnFailure.

I parameterize Function2 as Function2<Object, Object, Object> rather than leave it raw. That matches the erased signature the class already overrides and avoids raw-type warnings. The null-session path and the CameraSessionImpl cast stay as they are.

The same swap is needed in the sibling lambdas. Some of them also use the short method names i, z and c, which become invokeSuspend, invoke and create. Intrinsics, CoroutineScope and Pair need the same treatment.

A test should check that a failure in the resume value is still rethrown, and that a null session still yields null.